The application's download broadcast receiver no longer builds against the current broadcast manager code, because its base receiver type is referenced in a form that no longer resolves. It should compile again and keep routing success, cancel, failure and progress events to per-URL listeners.

Right now OBSApplicationBroadcastReceiver extends OBSBroadcastManager.OBSBroadcastReceiver and imports OBSBroadcastManager to reach it as a nested type. The receiver base type now probably lives on its own as a top-level class literally named OBSBroadcastManager$OBSBroadcastReceiver, in the same obs package. If so, the nested reference fails to resolve and nothing in this file can compile. The `$` in the class name is unusual and I can't say why it was chosen, but it is the name I have to match. I'll import that class directly and extend it. The OBSBroadcastManager import then seems to have no other use, so it can go.

I'm changing only the reference, not the behaviour. Whether listeners are dropped after success, cancel or failure, kept through progress, and how the listeners and completed maps are handled stay as they are. I still need to check that the separated base class declares the same callback signatures. Otherwise the overrides here would break or silently stop overriding, and I'd want @Override on them to catch that. I also need to check whether any other subclass or call site still uses the nested form. A test should fire each event type at a registered URL. It should assert that listeners are notified once and removed on the terminal events, and stay registered through progress.